The share test for the shop page's first-time guide skips how a user actually gets there. It writes a token and shop id straight into preferences and opens the shop preview with a hand-built "showShare" extra. The test should instead follow the real path, from the shop home's guide into the shop page's own guide. That way it proves the share guide appears, and shares the shop with its picture, the way an owner really meets it.

Right now the test calls SharePerferenceHelper.saveToken and saveShopId(501) itself. It then uses Robolectric.buildActivity to open ShopPreviewActivity with a "showShare" extra that it wrote by hand. If the real shop home stops passing that extra, or passes a different intent, the test still passes, because it never goes through the screen that launches the preview. I want it to start where the user does. ShopSteps.owner() sets up the owner. Then the test opens NewOpenShopActivity with "showIntoShop" set to "yes", the guide shown after the first goods are picked. There it taps yingdao_intoShopId and follows the launched intent with Screens.next into ShopPreviewActivity. Sibling tests in ShopPreviewTest and InviteTest are moving the same way, building each screen from the intent the previous screen actually sent.

One edge case: other dialogs may be showing when the shop home opens, so I can't assume the latest dialog is the guide. I search the shown dialogs for the one that holds yingdao_intoShopId. After that, the latest dialog should be the shop page's share guide with yingdao_shareId. The rest of the test stays as it is, picking the WeChat friend target and checking the WeChat request. With the setup gone, the SharePerferenceHelper and Robolectric imports are no longer used and can go.